TopRecommendModel refers to the protobuf message through a Contact$TopRecommWxFriendExtra name, both in its import and in the friendExtra field and setFriendExtra signature. That name form does not resolve as Java source, so the file fails to compile. It should use the normal nested-type name.

Right now TopRecommendModel imports com.tencent.wework.foundation.model.pb.Contact$TopRecommWxFriendExtra. It uses that same dollar name in two places: the type of the static friendExtra field, and the parameter of setFriendExtra. The message is a nested type of Contact, so the plain way to reach it in source is an import of Contact.TopRecommWxFriendExtra, then the simple name TopRecommWxFriendExtra. I could write Contact.TopRecommWxFriendExtra at each use instead. But the sibling callback file and the JS handler are moving to the simple-name import, so I'll match that. Within the lines I'm touching, nothing else changes.

TopRecommendCallback has to change the same way, for both GetTopRecommWxFriendRsp and TopRecommWxFriendExtra, because it calls setFriendExtra-adjacent code and parseFrom on these types. Other uses of Contact$ names across the project probably still need a look. The check here is simple: the module builds, and the callback's parseFrom result still matches setFriendExtra's parameter type.